Every catch block in the app sends its exception to a helper whose name, e_2.y, says nothing about its job. Anyone reading CustomerDetailActivity or the other screens cannot tell at a glance where caught exceptions go. The helper should have a descriptive name, so the error-reporting path is obvious and easier to maintain.

Across CustomerDetailActivity, the broad catch blocks in its setup, view-mode and image-picker code all hand the exception to e_2.y(e, e). The same call appears in activities, dialogs, adapters, observers, callbacks and Utility. It sits in the androidx.lifecycle package, and its name gives no hint that it reports exceptions. I want a rename rather than a wrapper or a new logging class. The call sites already go through one entry point, so giving it a meaningful name fixes readability in a single pass. Behaviour and the existing catch-all structure stay as they are. I keep it in androidx.lifecycle because moving packages would touch every import for no gain here.

The helper itself has to be renamed, and every Java and Kotlin caller has to switch over. That includes callers that use the fully qualified androidx.lifecycle.e_2 form with no import, which are easy to miss. Both arguments are still the same exception object, so the call shape doesn't change. A full build is the real check: any missed reference fails to compile. Beyond that, a quick test that reportException accepts a thrown exception without rethrowing would pin down the contract.